The minimum gross wage is typed as a bare 15200 in several places in the result screens. In the net-wage screen it appears both in the warning label and in the check that decides when that warning shows, and the gross-wage screen repeats it in its label. When the statutory minimum changes, every copy has to be found and updated by hand. If one is missed, the label and the warning threshold disagree. I want one source for the minimum wage, so the number users see and the point where the warning switches off always match.

Right now the net-wage fragment's onCreateView reads the warning heading from R.string.war_minimum_gross_wage. It formats the literal 15200L with NumberFormat.getInstance(), adds a trailing space, and puts that in war_1_b. Further down, the warning layout war_1 becomes visible when MainActivity.vysledekCista[7] is above minimumProZobrazeni, below 15200, and MainActivity.brigada is false. The comment above the label says the displayed figure must stay equal to that threshold, which admits that the two literals are kept in sync by hand. The gross-wage fragment formats the same 15200L for its own label, so the number exists in at least three places.

The fix is to read the minimum from one shared value in the calculation code, WageCalculation.minimumMzda. Both fragments' labels and the net fragment's comparison use it. I prefer this to a local constant in each fragment, which would still leave two copies that drift apart. I also prefer it to an integer resource, because the calculation side is the natural owner of a legal threshold and the comparison is plain Java anyway. Where the warning check in the gross-wage fragment lives, and whether it also uses 15200, still needs a look. That threshold should go through the same value too.

I need to watch the type of minimumMzda. NumberFormat.format has long and double overloads. An int widens to long and prints as before, "15,200" under US English. A double with a whole value prints the same with the default instance, but a fractional value would show decimals. The comparison stays strict: a value exactly at the minimum hides the warning, and one unit below shows it, as long as brigada is false. The comment should say the figure is both the displayed minimum and the threshold, rather than warning readers to keep two literals equal.

While I am in these lines, I am dropping the explicit (TextView) and (LinearLayout) casts on findViewById. The generic signature infers the type from the field it is assigned to, so the casts are noise across some thirty lines in each fragment. This probably depends on compiling against a recent enough SDK, and the build settings still need a check. I am also inlining the temporary string that held the warning heading, since it is used only once. None of this changes behaviour. The same views are looked up by the same ids and receive the same text.

Other places that use 15200 as the minimum wage, such as the calculation itself or input validation, probably exist and should switch to the shared value in the same pass. Otherwise the single-source goal is only half met. If the minimum ever depends on the tax year, this field is where that logic would go. That is outside this task.

A test should check that the war_1_b text equals NumberFormat.getInstance().format of the shared minimum plus a space under a fixed locale. It should also check the boundary: vysledekCista[7] one below the minimum with brigada false shows war_1, the exact minimum hides it, and brigada true hides it at any value. Values at or below minimumProZobrazeni should keep the results hidden as before. Changing the shared value in a test build should move both the label and the threshold together.